The resource holder class in app.resources that keeps the gradient, call-background and chat-bubble ids is now to be called DefaultValues. Every user of the old name, including the Santa call screen's fallback gradient lookup, has to use the new name so the project still compiles and tests pass.

The Santa call fragment's setupViews reads the "GRADIENT" preference. If nothing is saved, it falls back to DrawableRes.gradientDefault, then sets that drawable on the background view. The holder class in app.resources is being renamed to DefaultValues, keeping its static fields such as gradientDefault. Once that happens, any leftover import or reference to DrawableRes breaks compilation. So I swap the import and the one fallback use here. The default value and the behaviour stay as they are.

I could keep a thin alias class under the old name, but a clean rename is simpler. It touches every user: CallFragment (including callBackground), TextFragment, MainActivity's gradient toggle between gradientDefault and gradientAlt, MessageAdapter's bubble, and MainActivityTest. MessageAdapter sits in the same package, so it needs no import. The existing test should still show that the gradient toggle is saved, applied, and kept after restart, using the new class name.